In the effect drawing loop of the `Effect` class, each active effect's state array is pulled from `EffectV` into a local called `temp`. The loop then reads and updates that array many times: position, motion frame, effect type, mirror flag, draw level and remaining hold ticks. The name says nothing about what the array is, so the long index expressions are hard to follow. The loop should read clearly as working on one effect entry. Drawing, frame advance and removal must behave exactly as they do now.

Right now the per-effect loop declares `int temp[] = null` and fills it with `(int[])EffectV.elementAt(i)`. From then on it uses `temp[0]` through `temp[6]` everywhere. It reads the effect type from index 3 into `id`. It reads draw level from index 5 and uses index 2 as the motion frame for every `GameData.effectMotionData` lookup. Index 4 is the mirror flag, which picks the transform bit and chooses between `adxDGX` and `adx`. Index 6 is the hold counter, which is reloaded when it is at or below zero and decremented after drawing. Indices 0 and 1 give the base x and y that go to `Tools.addImage`, `drawLGBD`, `drawSpecialEft` or `Tools.drawFrame`. The comment above the fetch already says each element is an int[7] indexed by the EFT_ constants, yet the variable name gives the reader nothing.

The problem is only about readability. Expressions like `GameData.effectMotionData[id][0][temp[2]][1] ^ 1` or `temp[0] + (temp[4] != 0 ? adxDGX : adx)` hide the fact that they all work on the same effect record. "temp" suggests a scratch value, not the live state that gets mutated in place, where `temp[6]--` and `temp[2]++` persist into the vector. A reader could easily assume the writes are lost.

I'll rename the local to `entry` and change every use in the loop body. I considered swapping the bare numeric indices for the EFT_ constants the comment mentions. That is a bigger change, though. It would also need me to confirm that those constants exist with the expected values, which is worth a look but goes beyond a pure rename. I'd rather keep this step mechanical so it obviously changes no behaviour. I also considered unpacking the fields into named locals like x, y and frame. That would break the in-place updates to indices 2 and 6 unless I wrote them back, so I'm not doing it.

Because the change is a pure rename, the edge cases are about missing an occurrence. Every `temp[...]` in the body has to become `entry[...]`, including the five draw calls and the final check `entry[2] >= GameData.effectMotionData[id][0].length` that drives removal. The `(int[])` cast, the `null` initialiser and the array-style declaration stay as they are. I need to make sure no other local in the method is already called `entry`, or the rename would shadow or collide with it. It's probably also worth checking that nothing below the shown region, for example near the removal branch and the `i--` step-back, still refers to `temp`. If a stray reference were left, the compiler would flag it, so a clean build is the main guarantee.

Nothing outside this method should need to change. The variable is local, and the elements in `EffectV` keep their int[7] layout. The comments about the layout, the hold reload and the mirrored transform stay accurate, since they describe the values rather than the variable name.

A test should pin down that behaviour is unchanged. Given a few effects in `EffectV` with known positions, a mirror flag of 0 and 1, and a zero starting tick count, repeated draws should produce the same image calls with the same coordinates and transforms. The hold counter should reload and count down the same way, the frame index should advance at the same ticks, and the entry should be removed from the vector once the frame index reaches the motion row count.